The data binding implementation classes, ActivityHomeBindingImpl among them, take their binding component as a type imported under the unclear name `e` from a `com.microsoft.clarity` package. That is confusing to read and ties them to an unrelated library. They should accept the standard androidx data binding component type instead.

Today ActivityHomeBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the parameter type for both constructors. The public one builds the bindings array through ViewDataBinding.y with 7 slots and sViewsWithIds, then chains to the private one, which passes the component to super along with the bottom navigation view and image view. Nothing in this class relies on `e` beyond handing it through. So I can switch the import to androidx.databinding.DataBindingComponent and change both signatures, and the call chain stays the same. Keeping a wrapper or alias for `e` would only preserve the unclear dependency.

The same swap has to happen in every other *BindingImpl that takes `e`, and in the parent binding classes whose super constructors receive the component. Those parents probably need to declare DataBindingComponent too, and I still need to check them. I also need to check whatever creates these Impl classes, likely a mapper, so that it passes the new type. A compile of the whole module is the main check. A simple inflate test of the home layout would confirm the views still bind.